The tenant file-size check caches its result under one key that every tenant shares. As a result, one tenant's quota status can be returned for another. Separately, editing an upload setting leaves the old cached copy in place. Each tenant should get its own result, and edits should take effect right away.

In getTenantFileSize, CACHE_KEY comes only from Constant.getKeyByIsTenantFileSize(), with no part that depends on tenantNo. The value is cached for a day (3600 * 24). So whichever tenant populates the key first decides the answer every other tenant sees until it expires. The fix is to append tenantNo to the key so each tenant has its own entry. Clearing the shared key more often would not help, because concurrent tenants would still overwrite each other. Separately, the update path loads the existing FileUploadSetting by recordId and mutates it, but nothing drops the stale buffered copy. I call removeFromBuffer(setting) right after loading and before changing fields. That way whatever key removeFromBuffer derives from the old values (probably busiType and tenant) is evicted, not the new one. I still need to check how removeFromBuffer derives its key, and whether the save path re-adds the entry.

Tests should cover two things. First, two tenants with different usage each get their own getTenantFileSize result within the cache window. Second, after an update, a subsequent lookup returns the edited values rather than the cached ones. That includes changing busiType, so the entry under the old key is gone too.